When a successful result carries no data, the stream from compactResultWithNull never finishes, so callers wait forever instead of seeing an empty completion. The play-log upload call also never hands its reply to callers. Both should deliver a proper outcome, including when the upload runs on a background thread and is observed on the main thread.

Today compactResultWithNull, on a success with null data, sets the message to "暂无数据" and returns from Observable.create without calling onComplete. Nothing terminates the stream, so a subscriber waiting for the end just hangs. uploadVideoPlayLog is declared as Observable<Void>. Retrofit probably yields a null body for Void, and RxJava 2 cannot emit null, so the reply probably never reaches the caller as an item. I'll complete the emitter in the null-data branch and change the return type to Observable<ResponseBody>, which always has a non-null body to emit. I'm leaving compactResult as it is.

In this test class I want to pin down two things. First, a success with "{code:1}" and no data run through compactResultWithNull should finish with an empty list. Second, Network.remote(5).uploadVideoPlayLog("p1"), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), should produce exactly one element and that element should be a ResponseBody. The caller never reads the body, and the thread switch checks that the reply still arrives. This needs imports of Schedulers and AndroidSchedulers.